Several identifiers in the app are misspelled or oddly formed, for example the progress-dialog helper `showDefaulteMessageProgressDialog`, listener registrations named like `OnAdChuanListener`, and view callbacks like `getadNo`. This makes the code harder to read and search. Correct these names everywhere they are used, with no change in behaviour.

In this fragment the misspelled helper is called in two places. One is just before the health web view loads its URL with the token. The other is at the start of `initData`, before `mPresenter.userInfo()` runs. The correct name is `showDefaultMessageProgressDialog`. A rename of the method in `DialogUtil` alone would break every caller, so each call site has to switch to the new name in the same change. Keeping a deprecated alias would avoid that, but it leaves two names for one thing. I prefer one clean rename.

The same sweep covers the other screens. The home, main, sign-in and track screens call the dialog helper too. They also use the ad listener setters, `getAdNo`, `getCollectSuccess`/`getCollectFail`, `getAppVersionSuccess`, `UserSportStep` and presenter methods such as `getDate`. Their interface and presenter declarations probably need the same renames. The compiler catches missed call sites, so a successful build is the main check. After that, a quick run should confirm the dialog still appears and is dismissed here.